Robolectric tests can log in a test user and pump the main looper, but they cannot talk to the backend directly. A test needs to set up state before it exercises the UI, or confirm afterwards what the server holds. There should be a short way to send one request to an endpoint, as the logged-in user, and get the response body back.

TestSupport already holds the shared test plumbing. It can save a WOKer login through UserRealmHelper, and it can run the main looper until a condition holds, waiting at most 10 s. Any test that wants to seed or check backend state has to build the request by hand. That means creating an APIManager for the ApiRequest, filling the URL parameters with URLUtil.setUrlParam, and running it through WOKHttpConnection. I would rather give TestSupport one static helper that does those three steps and returns the body as a string.

I'm making it a synchronous execute() rather than going through the app's async callbacks. The setup and checks then run in line, with no looper pumping. The varargs URL values go straight to setUrlParam. It throws Exception so that a network failure or a null body fails the test plainly instead of being swallowed. The caller is probably expected to log in first, since the session is what authenticates the request. A test should confirm that a simple endpoint returns a non-empty body after the user is saved.